This terminal-management screen is hard to read and does not line up with the rest of the app. It reaches the AndroidX, ARouter and RxBinding APIs through short names like `s0.e`, `d_2.i`, `a_2.i().c`, `i_2.c`, `@o0` and a `.j(...)` call on every LiveData. It also still refers to an old package for `MerchantViewModel`, an `AppStateUtils` check and a binding field that other code now names differently. I want the screen written against the real, readable library calls and the current project names, with no change in what the user sees or does.

Right now the activity does its work through identifiers whose meaning is unclear from the names alone. `s0.e(this).a(MerchantViewModel.class)` builds the merchant view model. Every repository call ends in `.j(this, resp -> ...)`, which behaves as a lifecycle-bound observe. `d_2.i(context, id)` returns drawables for the empty-record icon and the revoke button backgrounds. `a_2.i().c(path)` starts ARouter navigation, and `i_2.c(view)` produces the click stream that `throttleFirst` is applied to. The nullable annotation on `onActivityResult` is `@o0`. None of this says what it does, so anyone maintaining the screen has to guess at it.

Neighbouring screens are being moved the same way: `OpenTheProductActivity`, `TransactionSettleDetailsActivity` and `TranscationQueryActivity`. They import `MerchantViewModel` from `app.merchant.business.viewmodel`, use `ViewModelProviders.of(this).get(...)`, `ContextCompat`, `ARouter.getInstance().build(...)` and `RxView.clicks(...)`. I want this file to match them. Mapping each alias to its plain equivalent keeps the behaviour the same, and it is easier than keeping a separate set of helpers. Those helpers would only keep the unclear names alive.

The mapping is straightforward. `.j(this, ...)` becomes `.observe(this, ...)` in all six places: merchant list, SIM card id, SIM card list, appeal, revoke and the terminal list query. `d_2.i` becomes `ContextCompat.getDrawable`. The sibling screen uses `ContextCompat.getColor` where it had `d_2.f`, which supports reading `i` as the drawable getter. `a_2.i().c` becomes `ARouter.getInstance().build`, and the `withInt`/`withString` chain stays as it is. `i_2.c` becomes `RxView.clicks`, and `@o0` becomes `@Nullable`.

Three points are renames rather than alias swaps, and each needs checking against the rest of the project. First, the `MerchantViewModel` import moves to `app.merchant.business.viewmodel`, as in the other screens. Second, the item-click guard calls `AppStateUtils.isReady()` where it used `isAppActive()`. I need to confirm `isReady` means the same thing, so the early return still fires in the same state. Third, the product-page click stream is attached to the binding's `emptyText` view where it used `openProductView`. That name probably follows a layout change, but I should check the layout: if `emptyText` is not the view users tap to open a product, that entry point breaks without any error.

Some behaviour has to survive the move exactly. The sign flow still navigates with request code 1, and `onActivityResult` only shows the success toast for that code when `resultCode` is -1. The one-second `throttleFirst` on the product entry stays as it is. The comments about stale data also have to stay true: the in-memory merchant list is cleared on every response while the preference is written only when data exists, a null SIM-id response keeps the previous `simCardInfo`, and `showComplaintDialog` still receives `resp.list` unchecked. Swapping `.j` for `.observe` does not change any of these, as long as `.j` really was observe and not something like observe-forever. I'll treat that as the working assumption, since every call passes `this` as the owner.

For verification, the file should compile against the real libraries and the moved view model with no alias imports left. A manual or instrumented check should then confirm four things. One tap on the product entry opens `OpenTheProductActivity` once. Returning from the Bluetooth sign flow with OK shows the success toast. The complaint sheet shows the empty-record icon, and the revoke sheet switches the revoke button between gray and red backgrounds as text is entered. Tapping items before the app is ready does nothing.